The Portuguese comments in the set-operation classes show garbled text such as "operaÃ§Ã£o" and "JoÃ£o" where "operação" and "João" should be. That makes the documentation and the example tables hard to read. The comments should display their accented characters correctly again.

This file is the union variant that keeps duplicate rows. Its header comment explains the operation and gives example tables RS1, RS2 and RS1 U RS2. Every accented character in it is mojibake: UTF-8 bytes were read as a single-byte encoding and saved again, so "ã" became "Ã£", "ç" became "Ã§", and so on. The same damage runs through UnionOperation, MinusOperation, NotIntersectionOperation, IntersectionOperation, SetOperationBase and QueryProxySupplier, so I'm fixing all of them together rather than just this one.

The fix restores the intended characters in place, such as "operação", "união", "também", "adição numérica" and "João" in the example rows, and keeps the file as UTF-8. Only comments change, so behaviour is untouched. What I need to pin down is that the build compiles these sources as UTF-8, or this will happen again. A cheap guard would be a check that no source file contains sequences like "Ã£". The special glyph 𝐴 in NotIntersectionOperation also needs to survive outside the basic plane.